Scanning a pro-forma QR code goes wrong when the SBNum and PIN pairs come in a different order, or when one has no value: the numbers get swapped, or the app fails instead of showing the invalid-code alert. Also, after a pro-forma is submitted and the submit button is off, pressing Done on the keyboard still sends it again. The tests should require the invalid-code alert, pairs read by name, and no resubmission from the keyboard.

Today the scan handler in BolShipmentFragment splits the query on "&" and reads values by position. The first pair's value becomes the SB number and the second pair's value becomes the PIN. With PIN first, the two numbers are swapped. A pair like "PIN" with no "=", or "SBNum=" with an empty value, makes split("=")[1] run past the end of the array, so the scan crashes instead of showing the alert. The fragment is moving to reading each pair by name and skipping pairs that have no value. In the test, I add the two broken URLs to the loop that already expects the invalid-QR dialog and the BolShipmentFragment screen. After the loop, I scan a reversed-order URL and check that sb_number shows "100236" and pin_number shows "6650". That check also covers the enter-data fragment now taking its numbers from its arguments.

The existing submit test currently expects Done on bol_house_edit to resubmit and show the "already submitted" dialog. That is the behaviour I want to stop. Once submit_btn is disabled, the keyboard action should do nothing. The fragment's editor-action handling for this still needs a look, and probably a check on whether the button is enabled.

To pin that down, I assert that progressBar1 stays GONE after the Done action, since a real submit would show it. I drop the awaitDialog comparison for that step and keep the checks that follow.